The breast and bottle feeding history screens never load records past the first page of 200. When a scroll does fetch more, the offset is off by one. Also, after a date pick or reset, the list keeps showing stale rows until the server answers. Both bugs need fixing and regression tests.

Today addList in both history activities appends the page to mList, then sets lastNum to mList.size() - 1. So after 200 rows the next request starts at 199 and repeats a row. isNextPage is never set from the page size, so isLoading probably stays true and the scroll listener never asks for more. I'll set isNextPage from whether the page was full (200 or more) and make lastNum equal mList.size(). On date pick, reset and the edit result, mList is cleared without notifying the adapter. If the request then fails, the RecyclerView still believes the old rows exist and can bind positions that are gone. Calling adapter.notifyDataSetChanged() right after each clear fixes this at the point where it goes wrong.

For tests, this shared helper file gets two helpers. shortList measures and lays the list out short, so a scroll has to bind new rows. pagesOn waits for exactly 200 rows, scrolls to the end, and asserts 201, so a repeated or missing row fails. The activity tests add 201 records, and they also stop the server before a date pick or reset, then check that no children are bound.